Cuentas.formatoCCC swallows any failure while building a CCC. It prints the error and still returns a string built from whatever parts were set, possibly empty ones. Callers cannot tell a malformed account such as "0182-1234-0A1-123456" from a valid one. Invalid input should fail visibly.

Today formatoCCC splits the input into sxBanco, sxOficina and sxCuenta and computes sxDigControl through crearDigitoControl, all inside a try. The catch only prints "Error en formatoCCC: " plus the exception. Execution then falls through to the return, which joins the four parts with dashes. A bad office, account or digit segment therefore produces a half-built string and no error. The fix is to rethrow from the catch as a BbvaException that carries the same message and chains the cause. BbvaException is probably the project's base exception type, so callers can rely on that type. I keep the println so the existing log output stays the same.

Since the catch now throws, the comment about returning partial parts becomes false and has to go. Whether BbvaException is checked, and which callers of formatoCCC then need to handle it, still needs a look. The test should keep the valid case returning "0182-1234-82-0011234560". It should also pin down that a non-numeric segment like "0A1" makes formatoCCC throw BbvaException. That assumes the digit calculation rejects letters, which I should confirm.